The helper classes in the forum gift broadcast screen have names that don't say what they do. The worst case is the handler for the broadcast count request: its name suggests it loads more gifts. Other screens are being renamed the same way. I want these names to describe their actual job, so the refresh, gift list and count flows are easy to follow. Behaviour should stay exactly the same.

The activity wires three helpers today, and each gets `this`. `GiftBroadcastPtrHandler` is the pull-to-refresh handler on `ptrFrame`. `GiftListResponseHandler` handles the page request to `broadcastGiftUrl`. `GiftBroadcastMoreResponseHandler` handles the request to `broadcastCountUrl`. That last name is the real problem. It sits right after `requestMoreGifts`, but it answers the count call. Anyone reading it would assume it appends a page. I'll rename the three to `GiftBroadcastRefreshHandler`, `GiftListCallback` and `GiftCountCallback`. That matches what they do and the naming other screens are moving to. I'm keeping them as separate classes that take the activity. Folding them into anonymous inner classes would be a bigger structural change than a rename needs, and it would drift from the pattern used elsewhere.

The helper class files themselves have to be renamed too. They probably reach package-private members of the activity, so they must stay in the same package. I also need to search for any other references to the old names. Nothing about the requests changes: the params, the `GET` method, `NEVER_READ_CACHE` and the `page`/`lastScore` reset stay as they are. A check should confirm the project compiles, that pull-to-refresh still reloads page one, and that the list and count responses still update the list and `broadcastCountText` as before.